Campaigns from the server can carry a priority, but the campaign config ignores it today, so every campaign is handled as if it were equally important. We want each campaign's priority read from its config (with no priority meaning lowest, zero). Campaigns should then be offered in groups of equal priority, highest first, so that more important campaigns get considered before less important ones.

Right now CampaignConfig reads id, type, labels, eventAttributes, shouldIgnoreFreqCap and loaderSettings from the JSON, but not a priority. Its only static helper, post, wraps the list in an EventValidator and sends it over the EventBus with no ordering. So a caller has no way to tell which campaigns matter more. I'll add an int priority field, defaulting to 0 and filled with optInt("priority", 0). That way configs without the key, or with a non-numeric value, fall back to 0 instead of throwing inside the constructor's JSON parsing. Subclasses such as FlowCampaign call super(data), so they pick this up too.

For ordering, a plain sort would leave callers to find where one priority ends and the next begins. Handing over whole groups lets a caller ignore the groups after the first one that yields something, though every group is still handed over. I'll collect the campaigns into a TreeMap keyed by priority in reverse order and call a small callback once per group with the list and its priority. Insertion order within a group is kept, which a test should pin down. A test should also check that groups come highest first, that negative priorities sort last, that an empty list never calls the callback, and that a missing key gives 0. Callers of post probably need a look to see where grouping should happen.